GameScreen is hard to read because it compares platform values as bare numbers. The key mapping switches on raw character codes such as 35, 42 and 48–57. Player state checks use 300, 400 and 0. The font is requested as getFont(0, 0, 8). Anyone maintaining the music sequencing or key handling has to remember what each number means, and the comment above updateChapterMusic exists only to explain "300". I want these spots to use the standard MIDP/MMAPI named values so the intent is obvious. Behaviour must not change at all.

In several places GameScreen compares against numeric literals that are really platform constants. The inner switch of the key-translation routine matches keyId against 35, 42 and 48 through 57, and each case returns a bit flag such as 524288 or 1. run() and drawText both call Font.getFont(0, 0, 8). The playback checks compare player.getState() with 300, 400 and 0. These appear in the autoPlay song advance, the voice prompt check before playPrompt, the actionCounter reset, and the nine chapter-sequencing checks in updateChapterMusic. None of this is wrong, but a reader has to decode each number, and the comment on updateChapterMusic only exists to explain that 300 means a stopped player.

Each literal has an exact named counterpart, so I'll swap the literals for names and leave the logic alone. On Canvas, KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. GameScreen extends FullCanvas, so these inherited constants can be used unqualified. For fonts, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. For MMAPI, Player.PREFETCHED is 300, Player.STARTED is 400 and Player.CLOSED is 0. All of these are compile-time constants, so they also work as case labels in the switch and the generated comparisons are identical.

The order of arguments to getFont matters here. The signature is face, style, size, so (0, 0, 8) must become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. No different valid reading exists, since 8 is neither a face nor a style value. Likewise, the actionCounter reset has to stay a negation: the state is neither STARTED nor CLOSED, with the && between the two tests kept. I will not touch the returned bit masks. They are the game's own flags, not platform constants, and renaming them would be a separate decision. The same goes for the playMusic track indices in updateChapterMusic.

The file must import javax.microedition.media.Player for the unqualified Player.PREFETCHED references to compile. It probably already does, since player.getState() is called, but I'll check. Font and Graphics are already used by name, so that import is covered. I'll reword the comment on updateChapterMusic so it talks about PREFETCHED instead of the number 300. The comment still matters, because a finished track returning to PREFETCHED rather than some "ended" state is the non-obvious part of that sequencing.

One thing I notice and will leave alone is that the voice-prompt check dereferences player without a null check, unlike the autoPlay and actionCounter sites. Changing that would be a behaviour change. It falls outside a pure readability pass, so it belongs in its own decision.

For verification, the key point is that behaviour is unchanged. A test of the key-translation routine should confirm that KEY_POUND still yields 524288, KEY_STAR 262144, and KEY_NUM0 through KEY_NUM9 yield 1 through 512, with everything else still 0. Comparing bytecode, or even just checking that the compiled switch table matches, would give strong confidence. At runtime, chapter music should still chain through all three parts. Autoplay should still advance songs when a track stops. The on-screen font should look the same as before.